The city index bar can misbehave when setIndex is called off the UI thread, as its comment allows. The list is cleared and refilled in place while onDraw or touch handling may be iterating it, so the view can draw partial or empty entries or crash. Updates should appear atomically, with a consistent list every time.

Right now setIndex mutates the shared data list in place, calling clear and then addAll, and then calls postInvalidate so that callers on background threads can use it. Meanwhile onDraw loops over data.size() and calls data.get(i), and dispatchTouchEvent also reads data, both on the UI thread. A background update can therefore empty the list between the size check and the get, which risks an IndexOutOfBoundsException. It can also leave a half-filled list on screen. An ArrayList does nothing to make concurrent access like this safe.

I don't want to add locking around draw and touch, so I'll treat the list as immutable once it is published. setIndex builds a fresh ArrayList copied from index, which still protects against later changes to the caller's list. It then swaps the reference into a volatile field so the UI thread sees the new list. onDraw and dispatchTouchEvent each read the field once into a local, so every pass works on a single, consistent snapshot. A test should call setIndex repeatedly from a background thread while the view draws and handles touches, and confirm there are no exceptions and no mixed contents.